Tests cannot reach the view models, navigation args, bindings or key helper methods of several screens. In LocationBriefFragment these are `viewModel`, `handleBackPressed` and `handlePermission`, and the same applies to screens such as AddressSearchFragment and RegisterPhoneFragment, because all of these members are private. We want them reachable from tests so that permission, back-navigation and observation behaviour can be exercised directly.

In LocationBriefFragment, `viewModel` is a private `by viewModels()` delegate. `handleBackPressed` is private: on the first-address screen it checks the stored user token so a signed-in user is logged out, and otherwise it calls `onBackPressed`. `handlePermission` is also private and disables the use-current-location button until the flow ends. A test that wants to trigger these paths or inspect the view model has no entry point except driving the UI. The same pattern repeats across the other fragments, activities and bottom sheets.

I'll drop the `private` modifier so these members become public in Kotlin. I could add annotated test hooks or wrappers, but that would add surface area in every class. I'll make only these members public and leave everything else, such as `args`, `deniedDialogRef` and `locationBinding`, private here. `handlePermission` still uses `locationBinding!!`, so calling it before the view exists would throw, and tests must respect that lifecycle. Tests should pin down that back on the first address logs out a signed-in user and proceeds normally when there is no token, and that `handlePermission` disables the button.